During map playback, the distance figure is unreliable. Once the recorded distance from the exercise data (the app mileage or the outdoor report distance) has been shown, a late background calculation can overwrite it with a partial, recomputed value. The same happens after the user quits playback midway. The playback tracker can also misbehave after the map is cleared for a replay. When two consecutive track points are identical, the point-to-point distance can come out as NaN. The authoritative distance should stick once it is known, a new recording should start fresh, and identical points should add zero.

Today the playback loop posts a job to `ThreadPoolService` that copies `mGPoints` inside the worker, sums `getGoogleDistance` over the copy, writes the total into the activity's `distance` field from that thread, and then calls `refDistance()` on the UI thread. Two things go wrong. The animation keeps appending to `mGPoints` on the UI thread, so copying it on a worker thread races with those appends. Worse, nothing stops a job that was posted earlier from finishing after the exact distance has been assigned from `exerciseApp.sportsMileage` or `exerciseOutdoor.reportDistance`. When that happens, the stale partial sum replaces the real figure. The same thing can happen after the quit-midway path cancels the animator.

I'll take the snapshot on the UI thread before posting, so the worker only reads its own list. I'll move the write to `distance` into the `runOnUiThread` block so every read and write of that field happens on one thread. To stop late results from winning, I'll keep a flag saying the distance is final. It gets set where the data-source distance is assigned and in the quit-midway handler, and cleared in the reset that zeroes `distance` before a second recording. The UI-thread block checks the flag before assigning. Cancelling or tracking the pending jobs would also be possible, but the executor's API would need a look. A flag checked on the thread that owns the field is simpler, and it covers jobs that are already running.

`mGoogleMap.clear()` removes every marker, but `mGmarker` still points at the removed one. Code that reuses the reference instead of adding a fresh marker probably acts on a dead object. Setting it to null right after the clear makes playback recreate it, matching how `mGPolyline` is already nulled there. Separately, `getGoogleDistance` feeds the spherical law of cosines straight into `Math.acos`. For identical or nearly identical points, rounding can push the cosine slightly above 1, and `acos` then returns NaN, which would poison the whole sum. Clamping to the range from -1 to 1 makes identical points yield zero.

Tests should pin down several cases. Identical `LatLng` pairs must give 0, not NaN. A background sum that completes after the final distance is set must not change the displayed value. The same must hold after quitting midway. After the reset for a new recording, background sums must update the distance again, and a replay after `clear()` must show the marker again.